The presenter lifecycle methods have misleading names. start() actually clears the view reference and stop() actually reloads data, so every caller reads backwards and is easy to misuse. I want the names on the base presenter interface and in all implementations and callers to say what these methods really do, with no change in behaviour.

Right now IBasePresenter declares start(), stop() and destroy(). In FilesCategoryPresenter, start() sets view to null, and late FileSummary results are dropped by the null check. stop() calls loadStorageInfo() and loadCategory(""), which loads storage usage and all seven categories. FilesListPresenter follows the same pattern: start() detaches the view and stop() reloads its category. The views call stop() to trigger loads, including the first load, and call start() last in teardown. That reads as the opposite of what happens. The cause is naming, not logic, so I will rename start() to detachView() and stop() to reload() rather than swap the bodies. Swapping would silently change what every existing caller does.

The rename touches the interface, both presenters, and every call site in FilesListView and FilesCategoryView, along with the comments that mention the old names. Any other IBasePresenter implementors probably need the same change, so I still have to check for them. The teardown order (unregister, destroy, detachView) stays as it is. There is nothing new to test beyond making sure everything compiles. Existing behaviour checks should still pass: results that arrive after detachView() must not reach the view, and reload() must still load storage and all categories.